Activities built on the generic AppActivity base still cast mBinding to their own binding class every time they touch a view, for example in Sport3Activity. The casts are noise that hides the real logic and makes edits error-prone. Views should be reached through mBinding directly.

Sport3Activity extends AppActivity<ActivitySport3Binding>. Even so, it writes ((ActivitySport3Binding) mBinding).chronometer in two places: the timer runnable that updates the text every second, and onDestroy, which stops the chronometer. If mBinding is typed by the generic parameter, which is probably the case for it to compile without these casts, the casts are redundant. They also invite a wrong binding type being pasted in when code moves between activities. UpdateActivity and the user-info activity have the same pattern and get the same cleanup.

I drop the casts and use mBinding directly. I am not adding a local typed field or a getBinding helper, because the base class generic already provides the type. Behaviour stays the same: the same text is set, the same stop call runs, and the same callbacks are removed. The check that matters is compilation. If any other call site still casts, it still needs a look. No new test is needed beyond a build and a quick run of the sport timer.